The countdown procedure runs once per loaded dimension on every game tick, not once per tick for the whole world. With the Nether or End loaded, the countdown speeds up and its commands and sounds fire repeatedly. The countdown should advance exactly once per server tick, whatever dimensions are loaded.

Right now onWorldTick in CountdownProceduresProcedure handles every TickEvent.LevelTickEvent. Its only filter is the END phase, and then it calls execute with event.level. Forge posts that event once for each loaded level, so a server with the overworld, Nether and End loaded runs the countdown body up to three times per tick. The fix is to add a second condition: the level's dimension key, read through m_46472_(), must equal the overworld key Level.f_46428_, with Level imported for it. I prefer this to a static "already ran this tick" guard because it needs no extra state. Also, the overworld is always loaded on a running server, so the countdown still ticks even when no players are in it.

The existing test in OnedayplusModTest should pin this down. After the normal overworld assertions, it clears the captured output, posts an END-phase LevelTickEvent for a ServerLevel named "minecraft:the_nether", and asserts that nothing was printed. That proves a non-overworld tick produces no commands.